The screens that talk to the audio service each call it by different method names for the same actions. Examples are refreshPlaylist versus reset, setAutoAdvance versus setUserInitiated versus setPlaylistEnabled, and getState versus getPlaybackState. The service should expose one consistent set of names, and every caller, this podcast service connection included, should use them.

In this connection, when the bound service's active playlist matches the screen's playlist, podcast.playlist takes on the active one. Then the service is told refreshPlaylist and setAutoAdvance with the result of Podcast4253.access$4000(). In the other branch, the service is first given podcast.playlist and then gets the same two calls. Other screens do the same sequence with reset, setUserInitiated or setPlaylistEnabled. So the service API is split across aliases that probably mean the same thing. I'm settling on refresh and setActive as the single names, and applying them everywhere.

Keeping the old names as wrappers would leave the split in place, so I rename all callers instead. The argument passed and the order of calls stay unchanged in both branches. The branch where the playlist does not match still calls setPlaylist before refresh. The remaining work is updating the AudioService declarations and any other callers. That includes the getters, which become getPlaybackState, getTrackIndex and isPlayingLocal. A test should confirm that both branches still refresh the service and set the active flag using access$4000()'s value.